The group QR info screen treats the user detail as loaded as soon as any successful user-detail reply comes in, even one for a different user. It can then continue with missing data. Separately, the creator-schools request keeps running after the screen is closed and can call back into a destroyed activity. Loading should complete only on the logged-in user's detail, and pending work should stop when the screen goes away.

In the RSP_SUCCESS branch of the user-detail event handler, userDetailLoaded is set to true before the code checks that the reply belongs to the logged-in peer. The comment there says detail replies for other users are left on the bus. So a reply for someone else flips the flag even though this.userDetail stays unset. Whatever relies on userDetailLoaded, probably the gating done by checkAllLoaded, can then go ahead without the data it expects. The fix is to set the flag inside the peer-id check, next to the assignment and the LoginPrefs save. That way the flag and the data always change together. The FAIL and timeout branches still need a look to see how they set the flag.

The creator-schools Observer ignores its Disposable in onSubscribe. Its terminal callbacks set creatorLoaded and touch UI state, so a late response after onDestroy works on a dead activity. I want to keep that Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. A null check covers the case where the request was never subscribed. A CompositeDisposable would only pay off with more than one stream, and there is just one. Tests should confirm two things. First, a success event for another user leaves userDetailLoaded false. Second, closing the screen mid-request stops the observer callbacks from firing.